The gallery activity has leftover clutter in its options menu setup and its set-wallpaper flow. The share menu item's null check is nested inside an identical null check, and the item is set to always show twice. `Gallery201045.this` is compared against null, which can never be true. `getActivityTitleForAnalytics()` is called twice, but its return value is thrown away each time. I want this code cleaned up without changing what the user sees. The share item should still show with its icon, and setting the wallpaper should behave exactly as it does now. The point is to make the class easier to read and maintain.

In the options menu setup, the code adds a share item and checks that `shareItem` is not null. It sets it to `SHOW_AS_ACTION_ALWAYS`, then checks `shareItem` for null a second time, sets the same show-as-action flag again, and sets the share icon. The inner block does nothing new except set the icon. I plan to keep the outer check and the single `setShowAsAction` call, and move the `setIcon` call directly under them. The item still shows always and still gets `ic_share_black_24dp`, so nothing visible changes.

In the wallpaper flow, the chooser is built, given `FLAG_ACTIVITY_NEW_TASK`, and started. If that fails, the code branches: on a Nook device, or where `supportsSetWallpaperIntent()` is true, it starts a wallpaper picker intent, and otherwise it falls back to setting the wallpaper directly. The picker branch is wrapped in `if (Gallery201045.this != null)`. An enclosing-instance reference is never null, so that guard always passes and only adds a level of nesting. I'll remove the guard and un-indent its body. The action selection (`com.bn.nook.CHANGE_WALLPAPER` for Nook, otherwise `Intent.ACTION_SET_WALLPAPER`) stays the same, and so does the inner try/catch that shows the `failed_to_set_wallpaper` toast on `ActivityNotFoundException`.

`getActivityTitleForAnalytics()` is called right before `startActivity(chooser)`, and again after `setStream(fis)` succeeds. In both places the result is ignored. Dropping these calls is the one part where behavior could really differ. If the method has side effects, such as logging an analytics event or caching a title, removing the calls would stop those side effects. It probably just returns a string, since the name suggests a getter, but I still need to look at its definition in the base activity before deleting the calls. If it does record something, I should keep the call or replace it with an explicit tracking call, and not silently drop it. I'm not changing anything else: `wallpaperSetPending` is handled as before, and the IOException path still resets it and shows a toast.

An edge case worth keeping in mind is the picker branch when neither condition is true inside it. That can't happen, because the outer `if` already requires one of the two conditions. So the intent always gets an action, as it does now. The un-indent doesn't affect that.

Testing should pin down that the menu still has a share item with the expected id, the always-show flag, and the share icon. It should also cover the wallpaper flow. When the chooser can't start on a device that supports the set-wallpaper intent, the picker intent should be fired with the right action, and the failure toast should appear if no picker resolves. The direct `setStream` path should still set the pending flag. If analytics relies on the title getter, a test should confirm no events are lost.